On the factory home screen, picking a category is supposed to leave the screen tidy. The panel should start closed, the category button should open it with its chips, and choosing a chip should close the panel and show that chip's page. Today the category picker doesn't reliably behave this way. Users need a clear, predictable way to switch between factory categories.

In FactoryFragment, the doc on categoryAdapterListener says a category click shows a back button, hides the tab strip and jumps the pager to that category's position. What I want is for the click to bring back the category button and hide the category panel (ll_category) instead. The pager jump stays. I'll update the listener and its comment together. The layout and any other click handlers probably need a look as well, so the panel starts GONE and the "分类" button toggles it.

The existing HomeTest already checks that the knit and denim pages list the right factories and that the tab texts exist. I'll extend it so the new flow is pinned down. The panel is GONE at first. Clicking "分类" makes it VISIBLE. I'll wait for the 针织 and 牛仔 chips to appear, since they may bind asynchronously. Clicking 牛仔 inside rv_category should hide the panel again and leave the ViewPager on item 1. I'll scope that click to the recycler so it can't hit the same text in the tab strip.